The adapter view-holder binding classes, including the recent-search row binder in the hospital information adapters, look up their views through a helper in a package named `o` (`ViewFinder`). It is unclear what that helper is, and ButterKnife already provides a standard helper for required, typed view lookups. Bindings should rely on ButterKnife's own lookup instead, so every binder behaves the same way, reads like ordinary ButterKnife code, and no longer ties these classes to an unclear extra dependency.

Today the `RecentSearchAdapter$ViewHolder_ViewBinding` constructor fills five holder fields. Each call to `ViewFinder.findRequiredViewAsType` takes the source view, a resource id, a description such as "field 'specialistName'", and the expected class. Four fields are `TextView`s, and `layoutItem` is an `ItemLayout`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes the swap one to one: I import `Utils`, drop the `o.ViewFinder` import, and change only the receiver of each call. The ids, descriptions and target classes stay exactly as they are.

I prefer this over keeping or wrapping `ViewFinder`. The point is to stop depending on that helper, not to add another layer. I still need to confirm that `Utils` keeps the behaviour these binders rely on. A missing view or a view of the wrong type should fail, with the field description in the error message. The `ItemLayout` cast for `layout_item` is the case most likely to show a difference.

The same pattern appears in other binders, such as `OurSpecialtiesAdapter`, `AreaInformationAdapter`, `SymptomsRecordAdapter`, `SymptomsAdapter`, `ChooseAreaListAdapter` and `CovidTestingRecentSearchAdapter`. They should all move together so that none of them still imports `ViewFinder`. Before deleting `ViewFinder` itself, I have to search for any remaining callers. A test should inflate the recent-search row, bind it, and check that all five fields are non-null with the right types. It should also check that a layout missing one of the ids fails with the matching field description.